Encoding a URL that already has escaped separators inside its values corrupts it. A value like "a%26b" comes out as "a&b", which splits one query parameter into two. Escaped &, =, / and ? inside values should stay escaped, while real separators still work.

Right now the method first runs URLDecoder.decode on the input so an already-encoded URL is not encoded twice. It then encodes the result and turns %3F, %3D, %26 (and probably %2F) back into literal separators so the URL structure survives. The trouble is that the decode step can't tell a real separator from an escaped one. %26 inside a value becomes &, is encoded back to %26, and then the restore step turns it into a bare &. Decoding and restoring are both lossy for exactly these four characters.

I'll shield these escapes before decoding. Turning %26, %3D, %2F and %3F into %2526 and the like makes decoding yield a literal "%26". Encoding turns that into "%2526", which the restore replacements don't match. After restoring, I map %25 followed by one of those codes back to %XX. Both patterns are case-insensitive, so a lowercase %2f in the input is handled too. Dropping the decode step instead would bring back double encoding, so this approach keeps it. One edge case: an input that already contains a literal %2526 also ends up as %26. Tests should check that an escaped & or = inside a value keeps its escape, that real separators stay literal, that lowercase escapes work, and that plain text still encodes as before.